The daily task welfare screen broadcasts its "reward -1" event through an unclear call, `c_2.c().k`, instead of the project's regular event bus. That makes the code hard to read and maintain. Tapping such an item should post the same `IntHolder(100)` through the standard EventBus. It should still set RESULT_OK and close.

In the item click handler of DailyTaskWelfareActivity, a reward of -1 calls `c_2.c().k(new IntHolder(100))`, sets RESULT_OK and finishes. A reward of 0 claims by detail id, and any other value does nothing. The imported `k5.c_2` has an unclear name. It is used the same way across the app: `.k` to post, `.o`/`.q` to register and unregister, `l_2` as the subscribe annotation. Subscribers elsewhere already import `org.greenrobot.eventbus.ThreadMode`, so this is almost certainly the default greenrobot EventBus. Posting through `EventBus.getDefault().post` should reach the same subscribers. I could add a local wrapper instead, but the standard call reads better and matches the rest of the migration.

I will swap the import and update the comment so it names the new call. The posted payload and the order of post, setResult and finish stay as they are. The other callers need the same change, or events posted one way would not reach subscribers registered the other way. That is only safe if both really are the default bus, so that needs a look. A test should confirm a subscriber for IntHolder receives 100 and the activity finishes with RESULT_OK.